Two local variables in the RapportiniDettaglio code have names that no longer match what they hold, and this makes the cost and cost-centre logic hard to follow. One holds the product's cost centre, read from "idCdcProdotto", but its name suggests a product id to use for the row. The other holds the ditta's "use last warehouse cost instead of average warehouse cost" setting, but its name refers to a unit of measure. Please rename both so they say what they hold, with no change in behaviour.

Right now the row-processing code reads the "idCdcProdotto" value from cValuesRiga into an int called idProdottoDaUsareCentroRiga. It defaults to 0 when the key is missing or the unboxing fails. Much later, when the detail ContentValues is built, that value is the fallback for "idCentroDiCosto" when the row's own idCentroDiCosto is 0. The name reads as "product to use for the row centre", yet the value is a cost-centre id belonging to the product. In the cost-lookup section, the flag read from cvDitta's "usaUltimoCostoMagInveceDelCostoMedioMag" is stored in usaUltimoCostoUdmInvecedelCostoMedio. "Udm" suggests unit of measure, while the setting is about warehouse ("Mag") cost. It then decides whether MagazzinoArticoli's ultimoCosto or costoMedio becomes prezzoVendita.

I am renaming them to idCentroDiCostoProdotto and usaUltimoCostoMagInveceDelCostoMedio. Each new name follows the naming already nearby: it pairs with the existing idCentroDiCosto variable, and it mirrors the ditta column name without its trailing "Mag". I considered reusing the exact column name for the flag, but that column name is already the string key right next to it. The shortened form keeps the variable and the key easy to tell apart while still reading the same way.

These are plain local variables, so every use has to change together. For the cost-centre value that means the declaration, the try and catch assignments, and the else-if branch together with its cv.put. For the flag it means the declaration, both assignments and the comparison with 1. Because the two rename sites are far apart inside what seems to be one long method, I need to check that idCentroDiCostoProdotto does not clash with any other local in that scope. I also need to confirm that nothing else in the method still uses the old names. The compiler will catch any use I miss. No other file depends on local names, and the string keys "idCdcProdotto" and "usaUltimoCostoMagInveceDelCostoMedioMag" stay the same.

Behaviour should not change. The existing tests around these paths are enough, if any exist. The cases worth pinning down are a row with idCentroDiCosto 0 and a non-zero idCdcProdotto, which should still write the product's cost centre, and a ditta flag of 1 against any other value, which should still choose ultimoCosto and costoMedio respectively.